MainActivity mixes two styles for the same classes. Some places use short names like Intent, while others spell out android.content.Intent, android.util.Log or com.meltanor.zddjq.utils.MmkvUtils in full. These long names are scattered through click handlers, the single-click parameter dialog, broadcasts, the OSS download callbacks and the script list loader. They make the code harder to read and review, and they hint that something different is being used when it is not. I want the class to use one consistent, short form for these types everywhere, with no change to behaviour, log tags or messages, or stored values.

MainActivity already refers to Intent by its simple name in many places, for example when it opens ScriptListActivity, CustomUIActivity and ScriptDetailsActivity. But startFloating, the Android S recording broadcast inside the delayed Runnable, and the logout path build their broadcast intents with android.content.Intent spelled out. In the same way, every logging call uses android.util.Log in full. The single-click parameter code reads and writes "single_click_param" through com.meltanor.zddjq.utils.MmkvUtils in full as well, both when it restores the description text and inside showSingleClickParamDialog. Nothing about these calls needs the full names. They are leftovers of inconsistent editing, and they make the file noisier than it should be.

The plan is to swap each qualified reference for the simple name and rely on the file's imports. Intent is clearly imported already, since unqualified Intent compiles elsewhere in the class. For Log and MmkvUtils I still need to look at the import block. If either is missing, I add android.util.Log or com.meltanor.zddjq.utils.MmkvUtils there. That is the one other edit that might be needed, and it stays in the same file.

The main risk is a name clash. If the file imports some other class called Log, for example from a logging library, or another MmkvUtils from a different package, then the simple name would quietly bind to the wrong type. Depending on the signatures, that could still compile. So I need to confirm that "Log" resolves to android.util.Log and that "MmkvUtils" resolves to the utils package version before relying on it. Checking for wildcard imports is part of that, since they could cause ambiguity. Inside the anonymous Runnable, the local variable named it of type Intent is fine. It only shadows the outer local within that scope, exactly as before.

I prefer this over the other direction, which would be fully qualifying everything. The rest of the class, and clearly the file's author, already use short names for Intent, Build, TextUtils, Message and the like. Making the odd ones out match is the smaller and more readable change. I am keeping every tag string ("MainActivity", "Recorder"), every log level (e, w, d), every message text and every MMKV key exactly as they are. Logcat filters and saved preferences must keep working, and existing users' stored "single_click_param" values must still be read back.

There is no behavioural edge case beyond name resolution. The broadcast actions "shudaxia.clicker.action" and "shudaxia.androidSRecording.action", and their extras ("type", "windowType", "curProjectName"), stay identical. The fallback flow where getMp4 calls getScript on success, on IOException and on failure is untouched. So is the isGetScriptCalled guard and the handler messages 5 and 6. I am not changing any logic in this pass. I only change how the types are referenced.

As for verification, the key check is that the class still compiles with no new ambiguity and that the bytecode references the same classes. A reasonable test is to open the single-click parameter dialog, pick an option, and confirm that the description updates and survives a restart through MMKV. I would also trigger one of the guarded activity launches and check that the "MainActivity" tag still shows in logcat. For the broadcasts, I confirm that startFloating and the logout path still send the same actions, so the receivers behave as before.